In TooltipLambda and several other composable lambdas, the local variable that holds Composer.Companion.Empty is declared with the cryptic type k0.j_2. That makes the remember-cache checks hard to read and maintain. The sentinel should carry a meaningful, readable type name everywhere it is used.

In TooltipLambda the style cache works like this. It checks whether textStyle or layoutDirection changed, reads rememberedValue(), and compares the result by identity against a local sentinel taken from Composer.Companion.Empty. If either test holds, it recomputes the style with TextStyleKt.resolveDefaults. The logic is fine. The trouble is the sentinel's declared type, k0.j_2, whose meaning is unclear. Anyone reading the code cannot tell that the variable is simply the "nothing remembered yet" marker. I'll declare it as EmptyMarker from androidx.compose.runtime and add that import. I'd rather not widen it to Object: the precise type documents what the value is, and the comparison stays an identity check either way.

Before relying on this, I need to confirm that Composer.Companion.Empty is typed as EmptyMarker in the runtime, or this won't compile. The same declaration appears in ThemeSettingsLambda.render and in HomePage, so those need the same import and type change. Probably other files repeat the pattern too, and a search for k0.j_2 should find them. There is no behaviour change to test. The check is that everything compiles and that the style is still resolved only when the inputs change or the cache is empty.